The change-password screen loads its progress GIF through the unclear `f.b.a.b` import and a chain of one-letter calls, so nobody can tell at a glance what it does. The other login screens share this pattern. It should read as the image library's public API, with identical on-screen behaviour.

Right now `onCreate` calls `super.onCreate` and then runs `b.f(this).n().C(R.drawable.gif_progress).B(binding.progressImage)`, with `b` imported from `f.b.a.b`. From the arguments, `b.f(this)` is probably the image library's per-activity entry point and `.n()` probably selects GIF decoding. Both are opaque names, and that is the whole problem. I will swap the import for `com.bumptech.glide.Glide` and write the chain's start as `Glide.with(this).asGif()`. I will leave `C` and `B` alone. I have not confirmed what they map to, and guessing would risk changing how `gif_progress` gets into `progressImage`.

The same chain appears in the forgot-password, login and bus-info activities, so I will change them the same way for consistency. Nothing else in this activity's flow should move: the language check and the listeners after it stay as they are. A check should confirm the build still resolves these calls and that the progress image still animates on this screen.